Several presenters and dialog helpers carry boilerplate the compiler no longer needs. There are explicit casts on view lookups and a temporary variable that exists only to be returned. Clean these up across the codebase so the code reads simpler and lint warnings about redundant casts go away, without changing behaviour.

In CourseCataloguePresenter, onCreateViewHolder inflates the layout and stores a new ViewHolder in a local `vh` only to return it on the next line. The ViewHolder constructor casts each findViewById result to TextView or AsyncImageView. Since findViewById is generic over the target type, the assignment to the typed field infers the type, so the casts are redundant. I'll return the holder directly and drop the casts. The same pattern runs through the other presenters, ContentListRowPresenter, CommonDialogUtil, and the JsonUtil.fromJson result in MineHistoryPresenter, so I'll sweep those too. For LDialog.findViewById and JsonUtil.fromJson, dropping the cast only compiles if they are declared generic, so I'll check that first.

One edge case is the ivCover comment. If the layout's view isn't an AsyncImageView, the failure still happens when the holder is created. The cast is implicit now instead of written out, so the comment should stay. No behaviour changes. A compile plus a quick run that inflates each presenter's layout is enough to confirm it.